Fragments and bottom sheets route their LiveData results and click handlers through a callback dispatcher class named just `b` in `androidx.room.support`. Several files hide it behind a misleading `RoomCallback` alias. The name says nothing about what the class does, which makes observer wiring hard to read and search. It should have a descriptive name used the same way everywhere it is called.

In BnplGiftBottomSheet, `bnplRequestClickedResult` is observed through `RoomCallback(this, 24)::invoke`, and `RoomCallback` is only an import alias for `androidx.room.support.b`. Other call sites import `b` directly or write out the fully qualified `androidx.room.support.b`. The class takes the fragment plus an integer selector and is invoked with the emitted value or used as a click handler. The problem is naming alone, and the alias makes it worse because it suggests a link to Room persistence. I will rename the class itself to `FragmentCallbackDispatcher`. A local alias would fix one file and leave the bare `b` in the others.

Because the class is renamed, every reference has to move with it, including `as RoomCallback` imports, bare `b(...)` calls and the fully qualified forms in GoldIpgBottomSheet and similar files. The arguments, such as 24 here, stay the same, so which action runs is unchanged. The similar `a_2` in `androidx.navigation.internal` gets the same treatment. No new test is needed beyond a clean build and a check that these observers still run their actions.